Drawing a widget that uses an async layout goes through a custom off-thread inflate pipeline: a tagged holder, a handler callback, a basic inflater and a shared inflate thread. The result is only handed to the helper later, through a separate callback. This path is hard to follow and adds threading that the helper's drawing code does not need. The layout should be inflated and the widget drawn directly, with the same arguments as before. A failure should still be swallowed and never thrown from run().

Right now AsyncLayoutTask.run() builds a TaggedHolder with a HolderCallback, BasicInflater, Handler and InflateThread.instance. It asks the holder to inflate asyncLayoutId, and in the lambda it forwards only the view to widgetHelper.onAsyncLayoutInflated together with the stored widgetInfo, remoteViews, context, widgetSize, widgetId, appWidgetManager, init and action. BaseWidgetHelper already has a drawSyncLayout with exactly that parameter shape, including a nullable view. It decides between AppScope and BackgroundScope from the current Looper, so the threading decision already lives there. I'd rather inflate with View.inflate(context, asyncLayoutId, null) and call drawSyncLayout straight away than keep a second, callback-based entry point. That means drawSyncLayout has to stop being private; internal is enough for this package.

One behavior shift: inflation now happens on whatever thread calls run(), and drawSyncLayout then sees that thread's Looper rather than the handler's. Building a Handler on a thread without a Looper probably threw before and was silently swallowed, which this avoids. The try/catch stays, so an inflate failure still ends quietly. The unused imports go away. Whether onAsyncLayoutInflated still has other callers needs a look before anyone removes it. A test should check that run() passes the inflated view and every stored argument unchanged to drawSyncLayout, and that a bad layout id leads to no exception escaping.